The helper that sets a night-aware notification icon names its local icon `deleteIcon`, though it tints and sets whatever icon resource it is given. The misleading name invites confusion for anyone reading or reusing the helper. The local should be named for what it actually holds.

In `setNightAwareIcon`, on Android S and later, I create an `Icon` from `iconResId`. I tint it with `darkTint` when `isNightModeActive()` is true and with `lightTint` otherwise, then pass it to `setImageViewIcon` for `imageViewId`. Below S the method just calls `setImageViewResource`. The local is called `deleteIcon`, probably because the code was first written for a delete button and then generalized. The method takes any resource id, so the name now misleads. A plain `icon` fits the generic helper.

This is purely a rename of a local inside one branch. Behavior stays identical: same tint selection, same view update, and the pre-S fallback is untouched. Nothing outside the method can reference the local, so no callers change. It matches the other naming cleanups I'm doing elsewhere, like `onFinished(boolean)` and `getApp`. No new test is needed beyond confirming it compiles and existing notification behavior is unchanged.